The forum post screen and its sibling activities carry a lot of ceremonial code. This includes throwaway locals that exist only to call execute() on an AsyncTask, booleans that hold a network check just to test it once, and variables set to a value and then overwritten. This noise makes the screens harder to read and maintain. I want them tidied so the intent is obvious, with no change in behaviour.

In BbsPostFullScreen, onCreate builds a BbsPostTask into a local named bpt only to call execute() on it. getData stores the result of CheckNetwork() in suc and tests it immediately. The JSON loop sets head to an empty string and then overwrites it at once with item.getString("head"). None of these locals is used again, so each one can fold into the expression it feeds. The other activities (NewsShow, BbsMain, BbsPostList) show the same habits, so I am applying the same cleanup there for consistency. I am not restructuring anything, just inlining.

Behaviour must stay identical. The task still starts once in onCreate. getJson still runs only when CheckNetwork() is true. The empty default for head was never observable because getString either returns a value or throws JSONException, and the surrounding handling of that exception is unchanged. A quick test should confirm that the post list still fills with the floor, author, head, time and content fields, and that nothing is fetched when there is no network.